The deprecated listener interfaces in ApiHelper extend types with unclear names (c3.j_2 and c3.d), and their doc comment refers to them the same way. They should extend the properly named Play services connection-callback and connection-failure types, so legacy listeners still work wherever those are accepted.

Right now ApiHelper.ConnectionCallbacks extends c3.j_2, and ConnectionFailedListener extends c3.d. buildClientLegacy hands both legacy objects straight to buildClient, which currently takes c3.d and c3.j_2. That only compiles because of this subtyping. Api.buildClient is moving to ClientSettings, OnConnectionFailedListener and ConnectionCallbacks from the internal package. So the legacy interfaces must extend exactly those types, or the forwarding call breaks. I could wrap the legacy listeners in adapters instead, but that would change object identity and would break the documented promise that any instance is accepted wherever the base type is.

The nested interface is itself called ConnectionCallbacks, so I use fully qualified names in the extends clauses rather than imports. An import would clash with it. I also update the javadoc. A test should check two things: a builder overriding buildClient with the new parameter types still compiles and works, and the base buildClient still throws "buildClient must be implemented".